The call-me link controller still reaches the service layer through the old `ServiceMediator` in the backend service package. Other controllers, such as the change-password one, are moving to the mediator in the `lib.service` package. This controller should talk to that same mediator so the codebase has one consistent way into the service layer and the old access path can be retired.

Today `SCCallMeLinkController` imports `com.belmevia.sdk.lib.backend.service.ServiceMediator` and goes through `ServiceMediator.getInstance()` in three places. The background task calls `setCallmeLinkActive(isChecked)`. If that returns true, it fetches `getCallmeLink()` and casts the result to `SCCallMeLink`. In the post-execute branch, when `myProfile` is not null, it calls `getEventHandler().getProfileNotifier().notifyExternalChange()`. The change-password controller is being switched to `C2CallServiceMediator` from `com.belmevia.sdk.lib.service`, so this controller should follow and use the same entry point.

I'll swap the import and the three call sites and keep the control flow exactly as it is. The cast to `SCCallMeLink`, the success check, and the null guard on the profile all stay. I'm deliberately not adding a wrapper or going through `ServiceAccessors`, which is already imported. That would change more than this call site needs and would make this controller differ from the sibling controllers.

Before relying on the switch, I still need to confirm that `C2CallServiceMediator` exposes `setCallmeLinkActive`, `getCallmeLink` with a return type that can be cast to `SCCallMeLink`, and `getEventHandler().getProfileNotifier()`. A test should show that toggling the link updates the profile's call-me link and fires the external-change notification. It should also show that a failed activation leaves the result null.